Every test that drives BoamMain on the node platform repeats the same boilerplate. Each one keeps its own captured output stream and a NodePlatform, and builds the MIB and starts the mopplets only when some MO is not there yet. Each also defines its own run and output helpers that execute an operator command and return what it printed. The alarm, event and AVC test is one of these copies. I want these tests to share one way of starting the node and talking to it, so that the setup and helpers no longer drift between test classes.

The alarms, events and AVC test has a static ByteArrayOutputStream named OUTPUT and a static NodePlatform. In @BeforeAll it wraps the stream in a UTF-8 PrintStream and creates the platform around it. Then, if MoRepository has no NodeBFunction yet, it calls buildMib and starts BoamMain as a mopplet. The private run method records the current output length and asserts that platform.execute succeeded, showing the output on failure. It then returns only the text printed after that point. output decodes the whole buffer as UTF-8. The await helper polls a condition up to 100 times at 50 ms each and uses output() in its failure message.

NodeBFunctionAndLicensedFeaturesTest, CellsAndCarriersTest and SystemConstantsTest carry near-copies of this setup. The guard differs from class to class: SystemConstantsTest checks CONSTANTS instead of NODE_B. All the copies rely on the MO repository being a process-wide singleton. The first class to run builds the MIB, and later classes skip that step. Even so, each class attaches its own PrintStream to a fresh NodePlatform. That duplication is the real problem, and it is easy to get the guard subtly wrong in one copy.

My plan is a shared helper, OperatorNode in se.elnolia.wcdma.rbs.boam.main, with a static start() plus run(String) and output() instance methods. Each test then keeps a single static OperatorNode field set in @BeforeAll. I could have pushed the helpers into a common abstract test base class instead. A small collaborator object is easier to read, though, and doesn't tie the test classes into an inheritance chain. Keeping the method names run and output lets the call sites change mechanically to node.run and node.output, with nothing else in them changing.

Behaviour must stay the same. run still has to fail the test when the operation fails, with the output in the message, and it must still return only the new output slice. The assertions depend on that. One matches "alarmStatus = [1-9]" against the result of a single get, and another checks "alarmStatus = 0" after the cease. output() must still return the whole accumulated text. The AVC test polls it for "AVC … technicianPresent=true", and that notification arrives asynchronously after the command returns. So output has to cover everything printed since the node started, not just what one run printed. I also need to check how start() handles being called from several test classes in one JVM. It must build the MIB and start BoamMain only once. Every later caller still needs its output captured somewhere it can read. If output from one shared node is shared across classes, substring offsets in run stay correct because each run takes the length at its own start.

In this file the imports for ByteArrayOutputStream, PrintStream, StandardCharsets, MoRepository, NodePlatform and BoamMain become unused and should go. await's failure message switches to node.output(). The other test classes get the same treatment, and each drops any assertion imports it no longer uses, such as assertFalse or assertTrue.

For verification, the existing tests are the check: all three scenarios here should pass unchanged. The first checks that one alarm is raised once, stays single after a second fault indication, and clears on cease with alarmStatus 0. The second checks the PCH event for cell 17, and the third checks the AVC notification. The other classes should pass too. It is worth running these classes together in one JVM in different orders, to confirm the single-start guard holds whichever class runs first.